The error bottom sheets in the auth navigation graphs call their content by hand. They pass a Composer and a changed-flags int, and inside the content they manage replaceable groups and defaults masks manually. This is brittle and hard to read. The sheet content should be an ordinary composable that the auth graphs call with only the sheet scope and the back-stack entry. The behaviour must stay the same: the no-connection sheet and the custom-error sheet still close by navigating up.

Right now BottomSheetContent3 implements a four-argument function type that takes a Composer and an int. It opens and closes a replaceable group around the fallback string lookup, and it calls ErrorBottomSheet and ErrorBottomSheetWithContent with positional nulls, the composer, a changed value and bitmask defaults (29 and 3). Every call site in AuthNavGraphBuilder and AuthNavGraph then has to pass currentComposer and 0. All of this is compiler plumbing written by hand. A wrong group key or mask would quietly break recomposition.

I'm turning the class into a plain holder with a @Composable operator invoke that takes only the ColumnScope and the NavBackStackEntry. It calls the sheets with named arguments (subtitle, onButtonClick, onClose, onRetry) and leaves the other parameters at their defaults. When the message argument is missing, it still falls back to the generic_server_error string. The Composer import becomes Composable. The bottomSheet lambdas in AuthNavGraphBuilder and AuthNavGraph both need to drop the extra arguments. A test should check that kind 0 shows the message argument or the fallback, and that both kinds call navigateUp on close and on button press.